The CIS registration step-two screen, where the user enters the OTP, can resend it, and may have to solve a captcha, calls helpers, requests and response models by names that do not match what those classes expose elsewhere in the project. As a result the screen does not build against the rest of the app. It needs to use the project's real names, so that OTP resend, OTP verification and captcha loading behave as the screen's comments describe. Also, when the verify button is pressed with no code entered, the prompt should appear as a short toast.

This fragment drives three network calls: resending the OTP, verifying it, and fetching a captcha. Each has a listener that reads the response and then restores the UI. Today the code uses names like `isSuccess`, `getErrorCode`, `getCaptchaId`, `getCaptchaUrl` and `getResponseStatus` on the response models. On `UiUtil` it uses `setBusy` and `setKeyboardVisible`. On `DataFetcher` it uses generic `fetch` and `fetchWithHeaders`. On the tokenizer it uses `addToken` and `getHeaders`. These do not line up with how the rest of the app talks to the same classes. `SelectMallFragment`, for example, already uses `Monitor.getMonitorInfo()`, `RelayApplication.relayToken` and `tokenizer.buildToken(...)`. So the cause is naming drift, not logic. I want every call site here to use the names the project actually provides, with the flow left as it is.

For the response models, I map each accessor to its real counterpart. Resend success becomes `isResent()`. Verify success becomes `isVerified()`, and the error code check becomes `getResponseCode()`, still compared against "500.99" to trigger `retryCaptcha`. In the captcha reply, the "success" string is read through `getMessage()` next to the existing `getResponseCode() == 0` check. The id, the required flag and the image come from `getCaptchaKey()`, `getLoginCaptchaEnabled()` and `getCaptchaImg()`. On the request side, `RequestCISVerifyUser` takes `setGuid` and `setCaptchaKey`. The local variable can stay `captchaId`, since it is only the fragment's own name.

For the UI helpers, I considered the blunt option of mapping `setBusy` to one replacement everywhere. The referral fragment maps its `setBusy` calls to `setDialogCancelable`. The resend path here, though, needs a busy indicator that it later clears, so I use `setCisBusy` for both the set and the clear. I also update the comment in `handleResendOtpResult` so it names `setCisBusy` and `dismissProgress`, not stale names. Hiding the keyboard becomes `hideKeyboard(getActivity(), otpInput)`, which needs a view, so I pass the OTP field in all four places. The network calls become the specific `DataFetcher.resendOtp`, `verifyOtp` and `getNewCaptcha`, and the last one still carries the header map. The tokenizer flow stays the same: it is seeded with the monitor info, given the device id with argument 1, and the map is read back through `getParams()`. The device id now comes from `RelayApplication.relayToken`.

The one deliberate behaviour change is the empty-OTP prompt. It moves from `showAlert` to `showShortToast` with the same text, so it matches the other error feedback on this screen.

The edge cases are the ones the comments already promise, and I have to keep them. A null resend result shows no toast but still clears the busy state and the keyboard. A null verify result only closes the progress dialog and hides the keyboard. A captcha reply that isn't code 0 with a "success" message hides the captcha area. A successful reply whose flag isn't "true" leaves the area as it was. The input is cleared whenever a new image loads.

Other call sites across the project are being renamed the same way. I should still check that nothing else in this package depends on the old names. Tests should pin the following. Resend success shows the success string, and failure shows the server message. Verify success calls `onShowStepThree`. A failure with "500.99" calls `retryCaptcha` and increments `failedAttempts`. The captcha success path sets `captchaId` and shows the layout only when the flag is "true". The busy state and keyboard are restored even for a null result.